The keyboard's style list adapter is hard to read and maintain. Its base class, its overridden methods and the position and item lookups it uses all have short names whose meaning is unclear, so it is hard to tell which part binds a row, which creates one, and where items come from. The code that refreshes the list and moves the highlight has the same problem. I want the adapter and its collaborators to use the standard RecyclerView list-adapter contract. Diffing, highlighting and click handling must behave exactly as they do now.

Right now StyleAdapter extends V_2. It binds rows in an override named i that takes an H0_2 and creates them in one named j. It reads each row's ConvertResult through this.B.getCurrentList().get(position) and uses styleViewHolder.e() both for the text view's tag and for the selectedPosition comparison. That comparison decides whether the row gets the selection drawable or a null background, in dark mode and in light mode alike. The holder's onClick reaches into styleAdapter.y and calls d on it to redraw the old and new rows. Callers such as RefreshKeyboardTitle and KeyboardActionListener hold the adapter as V_2 and call p to submit lists. Nothing about the behaviour is wrong. The trouble is that every one of these names hides a well-known RecyclerView concept.

The class comment already calls this a diffing list adapter. KeyboardActionListener also relies on submitting null and then the new list to force a full refresh. So the natural base is androidx ListAdapter, and I don't want to drop to a plain RecyclerView.Adapter with an item count and notifyDataSetChanged, even though the textstyle2 adapter in the same change moves that way. The mapping is onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Item lookups become getItem(position) in the adapter and getCurrentList() in the holder. e() becomes getBindingAdapterPosition(), and the observable's d becomes notifyItemRangeChanged on the adapter itself. The other call sites have to follow. StyleViewHolder must extend RecyclerView.ViewHolder. The typed adapter fields in RefreshKeyboardTitle and KeyboardActionListener become ListAdapter and call submitList. I still need to check the constructor and the item callback it hands to the base, because I haven't confirmed how the diff callback is wired.

Some edge cases carry over unchanged. getBindingAdapterPosition returns -1 for an unbound or removed holder, and onClick must still return early on -1 before reading the list. The tag records the bind-time position, so it can go stale if items move without a rebind. I'll leave that alone, but it is worth knowing. The null background on unselected rows must stay, or recycled views would keep a stale highlight. In onClick the old selectedPosition has to be notified before it is overwritten. Because ListAdapter is used raw here, the cast to ConvertResult and the null check on getItem stay as they are.

A test should cover several things. With the initial selectedPosition of 0, only row 0 gets the selection drawable. Clicking another row notifies both the old and the new position and moves the highlight. A click while the binding position is -1 does nothing. Submitting null and then a fresh list shows every item, and the text on each bound row matches the submitted items.